Logging calls across the codebase still use the long-form Logger methods debug, info and error. The logging helper is being moved to the shorter naming, and call sites in the chat refresh listener need to follow. Otherwise they stay inconsistent with the rest of the project, or stop compiling once the old names go away.

This refresh listener looks up the stored message count through getMessageCount for the user pin and chat type. It then logs systemMsgNum, the adapter count and refreshMsgNum through Logger.debug, and systemMsgNum is logged twice. After that it works out refreshMsgNum as adapter rows minus system messages. The only thing that needs to change is which Logger method name is called. The matching edit-refresh listener, SmileyDownloader, Recorder and Player are moving debug to d2, info to i and error to e, so I follow that mapping here. I leave the tags, the messages and the duplicated systemMsgNum line as they are, so this stays a pure rename and not a cleanup.

I should check that d2 takes the same two String arguments as debug and sends them to the same level, so the output does not change. I also need to search for any debug, info or error calls still left elsewhere before the old names can be dropped. No behavioural test applies here. Compiling the whole project is enough to confirm that no call site was missed.